The outcome presenter's reactive code is hard to follow. It uses an observable type called `k_2` and operators with one-letter names such as `d`, `i`, `A`, `M`, `f0`, `t`, `r`, `o` and `V`. Nobody reading it can tell what the bookmaker drawable pipeline or the render chain does. The same unclear type shows up in other classes too. The code should use the standard RxJava 2 `Observable` and `Single` API with its normal operator names, and it should behave exactly as it does now.

Right now `appendBookmakerDrawable` builds a `Single` with `Single.d`, and `getBookmakerDrawableList` returns a `k_2` whose chain is hard to read. Going by how it is used, it probably starts from the source list, maps each bookmaker through `appendBookmakerDrawable` one at a time, and drops any that fail. It then gathers the results into a list and turns that list back into an observable. In `resume`, the result is chained with `t`, `r`, `o` and `V`. Those read like next, error and complete side effects followed by a bare subscribe, because the bodies set `bookmakerList`, call `loggingController.b`, and render the view.

I plan to write the same pipeline with the real names: `Single.create`, `Observable.fromIterable`, `concatMap`, `toObservable().onErrorResumeNext(Observable.empty())`, `toList().toObservable()`, then `doOnNext`/`doOnError`/`doOnComplete` and `subscribe()`. I use `concatMap` instead of `flatMap` because the bookmakers should come back in their original order. Swallowing errors per item keeps one failed image load from wiping out the whole list. The public return type becomes `Observable<List<WhipItBookmaker>>`, so callers will need a check. The same import change is going across the other classes that used `k_2`, including the use cases, the subject wrapper and the recycler container.

One edge case is that the emitted list can be shorter than the input when some drawables fail. Another is that `doOnComplete` relies on `doOnNext` having already set `bookmakerList`; `toList` emits once before it completes, so that holds. A test should check that order is kept, that a failing item is dropped, and that exactly one list is emitted, probably using a stubbed drawable source.